The family test sets up its own login by hand. It writes the app preferences for centre 1234 and a remembered user, initialises the app state, marks the configuration as an independent app, logs in, and builds the menu itself. This duplicates what the menu tests already do and skips the way a user actually starts the app and logs in. The family test should open the menu through the same shared start-and-login path, so both tests stay consistent and the family test runs against a realistic start.

Right now pickingAFamilyMemberMakesTheNextScreenActForThem gets the application context from RuntimeEnvironment. It puts "IDInstalacion" 1234 and "UsuarioRecordado" into the "AppPrefs" preferences, then calls AppState.init and sets the independent-app flag on AppState.config before saving it. It asserts that AppState.login returns true, and only then builds MenuCenterActivity with Robolectric and settles. That is a private shortcut around startup. If the menu tests change how a session begins, for example by having the centre's configuration declare its own app, this hand-built state can drift from them without anyone noticing. MenuTest already has a public static openMenu(user, password) that does "a fresh start at centre 1234 and a login as the user would" and returns the menu with its tasks done, so I'll call it with Ana's credentials instead.

With that, the Context, RuntimeEnvironment and AppState imports are no longer needed, and I import MenuTest. The comment should now say that the centre's configuration gives it its own app, since the test no longer sets that flag. The rest of the test stays the same: it checks that nombreActual reads "Ana García Pérez", then taps familiaresactual and checks that the next screen acts for the chosen member. I should make sure openMenu settles the menu's tasks before returning, because the name assertion depends on that. The stub server's data for centre 1234 probably also has to mark the centre as independent, which is worth checking.